In MainActivity, the block that finds the user's current shop (when Helper.userType is not 1 and a token is present) builds a one-element list in a variable named `s`. It is then used inside an anonymous click listener. The single-letter name makes the selection logic hard to follow. It should have a descriptive name, with no change in behaviour.

The code loops over `shops` and looks for the entry whose shop_id string equals Helper.shopId. When it finds one, it wraps that entry in a new ArrayList called `s`, sets `shop` and the tvShop text, and builds a ShopSelectWindow from `s`. The listener's onRecyclerItemClicked later reads `s.get(pos)` to set `shop`. With one-letter names, a reader has to trace back to learn that `s` holds only the matched shop, not the full list. That matters because `pos` indexes into this one-element list and not into `shops`.

I'll rename it to `matchedShops` at all four places: where it is declared, where the matched shop is added to it, where it is passed to ShopSelectWindow, and inside the listener. The variable is effectively final, so the anonymous class can still capture it. The rename is local and nothing outside this block refers to it. Behaviour stays the same. The Integer.parseInt call on Helper.shopId and the 8-character truncation of shop_name are left as they are. No new test is needed. Any existing check that clicking the single entry sets `shop` and shopId should still pass unchanged.